The two POST helpers in NetworkHelper, one sending form-urlencoded data and one sending JSON, both hold their encoded request body in a local named multipartDataBytes. Neither method sends multipart data, so the name misleads anyone reading or changing this code. It suggests a multipart encoding or boundary handling that does not exist. I would like the local in both methods renamed to say what it actually holds, the UTF-8 bytes of postData. Behaviour must not change: same headers, same Content-Length, same body written before the response code is read.

Both methods follow the same order. First they encode postData to UTF-8 before opening the connection. Then they set Authorization when authHeader is non-null and set Content-Type, application/x-www-form-urlencoded in the first method and application/json in the second. Next they set Content-Length from the byte array's length, write the array to the output stream, and only after that call getResponseCode. The byte array is called multipartDataBytes, but nothing here builds multipart content. The name was probably copied from a multipart helper somewhere else. In a method whose comment is careful about byte counts versus char counts, a misleading name for that very buffer is a real readability cost.

The fix is a pure rename to postDataBytes in both methods, since that names where the bytes come from. I considered a more generic name like bodyBytes, but tying it to the postData parameter makes the link obvious and reads the same in both methods. I'm keeping the two methods as they are. They could share a helper, since they differ mainly in Content-Type, but that is a separate refactor and I don't want to widen this change. The existing comments about encoding before connecting and writing before getResponseCode still hold as written and need no edits.

Because these are method-local variables, nothing outside the two methods can refer to them, so no other file needs changing. I still need to catch every use inside each method: the declaration, the Content-Length header, and the write call. If one is missed, the code will not compile, which makes mistakes easy to spot. No new test is strictly needed. Any existing test that posts a body with non-ASCII characters, such as "é=1", and checks that Content-Length matches the UTF-8 byte count should keep passing unchanged for both the form and JSON paths.